The team statistics screen shows stale data when it is refreshed. Each time the team's competitions are loaded again, the competition spinner gains duplicate entries. When a team isn't found in any standings group, the previous standings list stays on screen, which misleads users. The screen should rebuild the competition choices cleanly on every load and should not show old standings that don't belong to the team.

In the standings observer's onNext, the code hides the loader. It then searches standings.getGroups() with Tools.getGroupTeam for team_id and only acts when a group is found. The existing comment admits that a team not found in any group leaves the standings list unchanged, so whatever recyclerStandingsTeam last showed stays visible. I'll set recyclerStandingsTeam to View.GONE at the start of onNext. That way the list is hidden by default, and only the found-group branch needs to make it visible. I should check that this branch really does set the view back to VISIBLE. If it doesn't, the list would disappear even for teams that are found. An empty groups list also ends up hidden now.

For the spinner, the method that fills competitions_list_spinner and competitions_list keeps appending: the current competition at index 0 and then the others from competitionsByTeamList. I'll clear both lists before adding the current competition, so a repeat call rebuilds them from scratch. A test should call this twice and check that the spinner has no duplicates and the current competition stays at index 0. Another test should check that standings without the team hide the list.